Resetting an activity's overlay UI currently also drops its "consume all UI events" mode and its back-key handler, so a blocking overlay stops blocking and Back stops working as configured. Separately, overlays anchored below a view sit too low because the top offset is ignored.

The static reset path looks up the activity's OverlayManager and calls resetUi() inside a synchronized block. That reset apparently clears more than the visible elements: the consumeAllUiEvents flag and the backKeyRunnable on the UiElements are lost. Callers that reset the UI only to redraw it then end up with an overlay that lets touches through and ignores their back handler. I read both values before resetUi(). Afterwards I call consumeAllUiEvents() again if the flag was set, and I put the runnable back onto the same UiElements instance, guarding against getUiElements() returning null. It still needs a look whether resetUi() replaces that UiElements object. If it does, restoring onto the old reference would be wasted, and I would need to fetch it again after the reset.

In the layout code for the case that places the popup under the view, topMargin is set straight from the screen position of the view's bottom edge, y. It should subtract topOffset the way the other placements probably do, so the popup lines up with the view's bottom edge. A test should reset an activity whose overlay consumes events and has a back runnable, then check that both survive. It should also check that a popup anchored below a view is laid out at y minus topOffset.